The scene manager and many game classes call the engine, scene and logging APIs through cryptic single-letter names such as Y(), X(), ab(), a(...) and AndLog.a. This makes the scene-chain logic and the debug-log guards hard to read and review. Give those members descriptive names for child scene, parent scene, going back, setting a scene or child scene, and the debug-logging switch, while keeping behaviour unchanged.

Right now SceneManager walks the scene chain with Y() for the child scene and X() for the parent. It sets the engine's scene with engine.a(scene) and attaches children with a(child, ...). It pops the top scene with ab(). Every debug log guard across the project checks AndLog.a. None of these names says what it does. The comment in resumeTopScene even has to explain "without an X() parent". I plan to rename them to getChildScene, getParentScene, back, setScene, setChildScene and debugEnabled, and update every call site along with the declarations. That covers GameScene's touch forwarding and the many `if (AndLog.a)` guards in the bubble, state, util and UI classes. A more selective cleanup would leave the codebase half renamed, so I'm doing them all together.

This is meant to be a pure rename. isInChain, getTopScene and resumeTopScene keep their current control flow. That includes the known problem that resumeTopScene dereferences the top scene without a null check when the engine has no scene. I should update that comment to say getParentScene(). BubbleSpriteFactory still throws its clear RuntimeException only when debugging is on, and the rename doesn't change that. The other overloads, like Scene.a(touchEvent) and AndLog.b, still need a look, but I'm leaving them alone here. The build compiling is the main check. A test should confirm that getTopScene still returns the deepest child and that resumeTopScene returns null for a root scene and calls back() otherwise.